The Tokyo overlay background takes its fill colour, and the override colour from XML attributes, from helpers inside a third-party analytics SDK's internal package. Our drawing code should not depend on that SDK's internals. The background should look and behave exactly as it does now, using the project's own utilities.

Right now TokyoOverlayBackground sets its paint colour in the constructor from UtilsAudience.colorFromAttr, reading R.attr.publication_type_background_color_tokyo_21. In setupExtension it reads R.attr.ve_background_color with UtilsAudience.resolveColor. Both helpers live in com.gemius.sdk.audience.internal, an internal package of the analytics SDK that can change or disappear without notice. Our own view code should not be tied to it.

The sibling classes SublistLabelBackground and PublicationListDecorator are moving to me.belnovo.m4.utils.ViewUtils for colorFromAttr, so I use the same call here. Attribute-set colour resolution goes to ResourceUtils.resolveColor. I am not adding new local helpers. Behaviour must not change. resolveColor still returns a nullable Integer, and the existing null check still leaves the theme colour in place when the attribute is absent. The corner radius logic is untouched.

I still need to check that the project versions resolve theme attributes the same way the SDK helpers did. A test should cover two cases: with no ve_background_color, the paint uses the theme colour; with it set, the paint uses that colour.